Request status checks across the app compare against the bare number 200, and sometimes 204, scattered through many files. That makes the success checks hard to search, easy to mistype and inconsistent. Success should be tested against one shared, named status value everywhere, with no change in behaviour.

In AccountTransactionsActivity the login callback runs on the UI thread. It checks status == 200 before it starts AppManager.startUserSync() and calls setResult(RESULT_OK). The same literal appears in many other places: comment loading, vote handling, draft sending, follow pages and account edits. FollowsGroup also treats 204 as a successful load. Because the literal is repeated so often, nothing ties these checks to the request layer that produces the codes. I plan to put named status values on BaseRequest and have every caller compare against those. BaseRequest already holds related helpers such as isNetworkError, so it is the natural place for them.

Here I only need to import unnamed.BaseRequest and swap the literal. The branch logic stays exactly as it is, and other codes still fall through to the existing else path. Codes like 505 and 506 in the vote adapters are left as they are for now. The other callers have to change in the same pass. A test should confirm that login still syncs and returns RESULT_OK when the status is 200, and that any other code does not.